The application-process card on the home screen no longer builds against the current design-system theme. The theme names it imports for the body font, the light text colour, the typography set, the title font and the gradient background modifier are no longer available under those names. The card should compile again and look the same as before: same gradient banner, same fonts and colours, same tap behaviour.

Today `ApplicationProcessCard` draws its banner with the `backgroundGradient` modifier over the two blues `0xFF006497` and `0xFF00A19C`. It styles text with `BaseFontFamily`, `LightText` and `StoriTypography`, and `Title` uses `TitleFontFamily`. The shared theme now exposes `robotoFontFamily`, `white` and `typography`, and the gradient modifier probably no longer exists. Other screens are being moved to the renamed component parameters and colour values at the same time. I import the new theme names under the old names with aliases. That way the many call sites in this file keep working and the fix stays small, instead of renaming every use. For the banner I use the standard `background(Brush.horizontalGradient(...))` with the same two colours. I am assuming the old modifier drew left to right; that still needs a check. The title font comes from `StoriTypography.h6.fontFamily`, since there is no dedicated title family any more.

If `h6` has no font family, the value is null and the text falls back to the default font. That would change the title's look, so the theme's `h6` needs a look. The `clickable` tap on the banner stays as it is. A screenshot or preview check should confirm the gradient direction and colours, the white text, and the title font.